The gallery screen requests a sensor-driven orientation by passing the bare number 4, with a comment explaining what it means. Readers have to trust that comment. The call should state its intent directly through the platform's named value, and the behaviour should not change.

In onActivityCreated, GalleryFragment calls getActivity().setRequestedOrientation(4). The comment above it says that 4 equals ActivityInfo.SCREEN_ORIENTATION_SENSOR. The code works, but the meaning lives only in the comment, and the comment and the literal could drift apart. I want the call to read as what it is, so I will pass ActivityInfo.SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo. The comment then has nothing to add, so it goes.

The comment states the value is 4, so the compiled behaviour stays the same and the sensor still picks the orientation. The same cleanup applies in other fragments. The Toast calls that pass 0 should use Toast.LENGTH_SHORT. The SDK checks against 8, 14 and 15 should use the FROYO, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 codes. I'll grep for other bare literals. There is no new behaviour to test. A check that rotating the device still rotates the gallery is enough.